The "select all / deselect all" toggle on the split PDF pages screen no longer builds against the rest of the split screen code. It still uses an old image-setting helper and an old name for a page's selected flag. The toggle should compile and work as before: it picks or clears every page, swaps the toolbar icon, and updates the "N selected" count.

Today `ToggleSelectionCoroutine` sets `isSelected` on every page in `activity.items` to the opposite of `isActive`, on the caller's dispatcher. It then switches to Main and calls `AppUtils.setImage` from `util` to show `select_all_ic` or `deselect_all_ic` on `searchToolbarIv`, and writes the count into `countText`. Neither reference fits the current code. The page model's flag is now `selected`, and `SplitPagesActionHandler` sets the toolbar icon through the `setImageDrawableIfNotNull` extension on `ViewUtils`'s companion. The activity imports an `AppUtils` from `app.ui`, not `util`.

I could add a `util.AppUtils` wrapper so this file stays as it is. That would leave two helpers named `AppUtils` in different packages, which invites confusion. I'd rather have this file call the same extension the action handler uses, on the cast `ImageView`. Going by its name, a null drawable probably leaves the current icon in place instead of clearing it. The ordering has to stay as it is. `isActive` is read as the value before the toggle, both for the flags and for the branch. Whoever flips `isActive` afterwards still needs a look. A test should cover two cases. Starting with `isActive` false, every item should end up `selected`, the icon should be `select_all_ic`, and the count should equal the list size. Starting with `isActive` true, every item should be cleared, `selectedCount` should be 0, and the icon should be `deselect_all_ic`.